During a field validation event, calling getFieldValue on the Event first returns null unless getVariable was called earlier. Callers should not need to know this call order. getFieldValue should return the field's current value on its own, so handlers read the value correctly the first time they ask.

Right now Event.getFieldValue checks only the cached this.variable field. That field is probably filled lazily by getVariable, so when nothing has asked for the variable yet, the check fails and null comes back even though a field event is running. The existing test in EventHandlerTest actually locks this in. It asserts null first, then calls getVariable, then gets "K1". I could have callers always call getVariable first, but that is a trap and the comment in the code already warns about it. The cleaner fix is for getFieldValue to call getVariable() itself when it checks for null, and then pass this.variable to FO.Mvar, which by then should hold the cached name.

For the test, I drop the assertNull and its import. I reorder the checks so getFieldValue comes first and must give "K1" with no earlier getVariable call, and after that getVariable gives "kunde". That pins down the order-independence. When there is no variable at all, null still comes back through the else branch.